On the 1RM workout assistant screen, the main call-to-action button does not end the workout once the day's sets are done. Closing the exercises sheet rebuilds the whole screen instead of simply redrawing it, and the status receiver keeps scheduling a redraw on every exercise update. The button should advance the workout step by step and finish it once the sets are complete, with the screen kept in step with the service.

Right now the activity keeps a companion flag, isWorkoutRunning, next to isEditMode. Several readers consult it: the animator handler, the navigation listener and the apply, progress and timer coroutines. Both exercise click listeners set it to false. Workout1RMCallbacks.resetWorkoutTimer branches on it to choose between finishWorkout and advancing the service. The CTA button does not call resetWorkoutTimer at all. It calls onCtaClick, so the "end the workout when done" path is never reached from the main button. Where isWorkoutRunning is ever set to true still needs a look. It probably tracks the same state as isEditMode, which reflects the sets being done (status 10). I'll drop the separate flag, point every reader and writer at isEditMode, and wire the CTA to resetWorkoutTimer. I prefer that to keeping both flags and trying to sync them, because they would drift.

There are two smaller fixes. The sheet's dismiss callback calls recreate(), which throws away the binding and activity state just to show edits. I'll switch it to executeRefreshExercises so it redraws from the service. setupUI should mark isTutorialShown true, so the status receiver stops rescheduling it after it has run once. A test should check three things. The CTA finishes the workout in edit mode and advances one step otherwise. Dismissing the sheet doesn't recreate the activity. setupUI is scheduled only until it has run once.